Statistical analysis cannot find the workbook a source door points at. The lookup key it builds never matches how open documents are registered, so loadData and selectSource report error 27 even though the book is open. The lookup should find saved and unsaved books alike.

Today findWorkbook builds the key by joining String.valueOf(ruDoor.getBookPath()) with ruDoor.getBookName(), then asks the door manager's findDocument for it. The documents are keyed by the book's whole file path when the book is saved, and by its name when it is not. So for a saved book the name is appended a second time. For an unsaved book, whose path is null, the key becomes "null" plus the name. Neither key matches, the lookup returns null, and callers report 27.

The fix is to use the path when it is non-null and the name otherwise, with the key comment moved to state this rule. I'm assuming the path holds the full file path including the name. That still needs a check against how the door manager registers documents. If some caller passes an empty string instead of null for an unsaved book, this would still miss, so that is worth a look too. A test should pin that a saved book is found by its full path, that an unsaved one is found by name, and that a book that isn't open still gives null.